In the withdrawal history, any row whose month name matches the current month shows its transactions expanded without the collapsible section, even when the row belongs to an earlier year. Only the current month of the current year should appear expanded; every other month should stay collapsible.

Right now the adapter decides whether a row gets the collapsible parent/second layout by comparing only today's long month name, from getDisplayName with the default locale, against months.second at the given position. The year held in months.first is never consulted. So with history going back more than a year, the same month of last year is also treated as "current". Its list is shown directly and it gets no title or RecyclerView setup in the collapsible branch. The filtering above already keeps only the transactions of the row's own year and month, so the list content is right and only the layout choice is wrong.

The fix is to take the collapsible branch when either the year differs or the month name differs. I compare today.year().toString() with months.first, which probably holds the year as a string, so it is worth confirming that year() yields the calendar year in the same format. A test should pin down that the same month in a past year renders collapsible, and that the current month of this year still renders expanded.